The documents edit test plants the driver's licence straight into the document store's cache. It never shows that the app builds its list of documents from what the server sends. It should start from the server's message saying the driver has a mandatory licence that has not been given yet. That way the edit flow is exercised on state that comes from real input, not hand-built internals.

Right now the test takes the DocumentStore through the session's AppModule dataSourceProvider. It then builds a DocumentItem from a DocumentInfo("license", true) and puts it straight into cache.documents under "license". Everything after that, from opening DriverMainActivity to ProfilePage.openPage with index 3, works from that planted item. So the test skips the path that actually fills the cache, and it would still pass if the handling of the server's documents message broke. I want the state to arrive the way it does in the app. The test will build a DriverDocuments message with one Document named "license" and marked mandatory, write it through a ProtoAdapter into a byte stream, and parse it back with serialization.MessageParser. Then it hands the result to session.handleMessage.

The test should assert that handleMessage returns true, because that pins that the session recognises the message. After that it reads the "license" item back out of the store's cache. If no item is there, license ends up null and the later steps should fail on it. The DocumentInfo import is no longer needed, and DriverDocuments takes its place. I keep the store lookup inline, since the only job left for the store is to read what the message put there. I should still check that the message's handling writes the item under the key "license" and keeps its mandatory flag.